Tapping a venue in the venue search results does nothing, so users can find a venue but cannot open it. Tapping a result should open that venue's detail screen for the tapped venue, just as venue rows do elsewhere in the app.

VenueSearchActivity's adapter inflates list_item_venue and wraps each row in a VenueViewHolder, and bindItem only calls bindVenue on it. The search test confirms that filtering works: "滨江篮球馆" shows and "西湖羽毛球馆" does not. Nothing checks what a tap does, and the rows probably have no click handling that starts VenueDetailActivity. I want to reuse a holder that already does this rather than add a click listener inside the search adapter. VenueItemViewHolder probably binds the same layout and wires venue_container to open the detail screen with the venue id. I still need to confirm that it has the same bindVenue(Venue) signature and that it reads the id from the bound item.

In the search adapter I swap both the instanceof check in bindItem and the construction in onCreateViewHolder to the new holder, and I update the comment and import to match. The test should take the first row after the filter, click its venue_container, and assert two things about the next started activity. Its component must be VenueDetailActivity, and its "extra_id" extra must be "2". The id pins that the tapped row's own venue is passed, not just any venue.